Several Android calls in this screen are written with bare numbers where the framework provides named constants. Examples are an intent flag of 268435456, a window feature of 1, a background colour of 0, layout sizes of -2 and a visibility of 8. A reader has to look each one up, and one of them only makes sense because of a comment saying what 8 means. Please make these calls say what they mean, in this activity and its language dialog and in the other screens that use the same patterns. Behaviour must not change.

This activity does several framework calls with raw numbers. Leaving the screen sends a HOME intent with setFlags(268435456). The privacy dialog, which is rebuilt on every onCreate, calls requestWindowFeature(1), sets a ColorDrawable(0) background, sets lp.width and lp.height to -2, and hides bt_more with setVisibility(8). The inner LanguageDialog repeats the feature and background calls. Each value is correct, but none says what it does, and readers have to decode them. There is even a comment that begins by explaining that 8 is View.GONE.

I want to replace each literal with the framework constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and View.GONE. One alternative is to add local constants or a helper that builds these dialogs, since the same setup appears in more than one class. That would move code around and make the constants mine rather than the platform's. A straight swap is smaller and keeps each call site readable on its own. This file needs imports for Color and Window. View and WindowManager are already imported here. The comment about 8 should lose its numeric explanation but keep the point that bt_more is hidden even though it still gets a listener. The order of the calls stays exactly as it is, including requesting the feature before setContentView.

The same cleanup belongs in the sibling files. ActivitySignup's testimonial dialog needs the same swaps, and its comments that only decode the numbers get trimmed. FriendsAdapter hides the progress bar with View.GONE. The "CancerPref" lookups in SessionManager, ActivityCancerQA and ActivityUserList use MODE_PRIVATE, written as Context.MODE_PRIVATE where only a Context is available. The SDK check in ActivityUserList compares against Build.VERSION_CODES.LOLLIPOP instead of 21. Each of these needs its import checked.

Because every constant has the same value as the literal it replaces, there is nothing new to test for behaviour. A check should confirm that the privacy dialog still shows untitled, transparent and wrap-content, that bt_more is still hidden, and that the exit still starts HOME in a new task. Compiling proves the imports resolve.